The view binding classes in the UI module, this one for the user-teams-into-event list included, implement an interface and call a lookup helper with unclear names, k1.a_2 and k1.b_2.a, rather than the standard AndroidX ViewBinding contract and its child-view lookup. This makes the bindings hard to read and keeps them from working as ordinary view bindings elsewhere. They should use the standard library types and behave exactly as before.

Right now FragmentUserTeamsIntoEventListBinding implements k1.a_2. Its bind method looks up emptyContainer, progressContainer and teamsRecyclerView in order with b_2.a(rootView, id). Inside a labelled missingId block, the first null breaks out with id still naming the missing view. emptyContainer and progressContainer are then wrapped with ActivityEventParticipantEmptyBinding.bind and ViewProgressBinding.bind. The names a_2 and b_2.a say nothing about what they do, but their use matches the ViewBinding interface and ViewBindings.findChildViewById exactly. So I plan to depend on androidx.viewbinding directly rather than keep a local wrapper or rename the k1 types. This is a drop-in swap: same argument order, same null-on-miss contract, and the RecyclerView cast stays where it is.

The same swap applies to the sibling bindings: notifications, team detail, office list, activity levels, upload event picture and the rest. Comments that mention b_2.a, like the one in ActivityOfficeListBinding, need rewording too. Once nothing imports the k1 classes I should check whether they can go. The viewbinding dependency probably also needs a look in the module's build setup. A test should check three things: bind succeeds on a full layout, bind fails with the missing-view exception naming the first absent id in field order, and getRoot returns the ConstraintLayout.